The face-login screens (the switch screen and the verify screen) can run the face check, but nothing records whether face login is on or off for an account. Turning the switch should save that state on the account, so it survives. It should also tell the face screens and the older settings hub that it changed, so they show the current state.

AccountApiImpl already has per-account setters, for example updateForwardWithAttachments. Each one runs an AccountCheckRunnable through executeInAnAsyncTask, which resolves the user before the work runs. I'll add a matching method to AccountApi and implement it the same way. The implementation writes faceLoginState (1 for on, 0 for off) into the account row's extend column in almfwork.db, matched on the user's _id. After that it posts a "face_switch_changed" EventMessage for the account name, with the boolean as its data, because that is what the face screens and the settings hub read.

I'm writing a fixed JSON object into extend. This replaces whatever else that column holds, so I should check whether other code stores keys there. If it does, the write needs to be a merge instead. The new robolectric job test should turn the switch on and then off through the real screens. After each toggle it should check that the account row keeps the matching state, and that the callback reports true.